The card factory method in RepositoryFactory is called createMemberRepository, but it returns a CardKindStore. The name misleads anyone reading the card recharge, balance, list and detail code. Callers should use a factory name that matches the type they get back, and behaviour should not change.

Right now RepositoryFactory.createMemberRepository() returns CardKindStore.getInstance(CardApiImpl.getInstance(http())). It sits under the "cards, coupons, rights and the home feed" section, and nothing about it is member-specific. In this presenter, createPayOrder calls establishRechargeOrder on it and loadPayTypes calls fetchPayType. The callbacks and arguments are fine. Only the name is wrong, and a reader might expect a member repository type here.

I'm renaming the factory method to createCardKindStore instead of keeping a deprecated alias. A single clean name stops the misleading one from spreading. Since it's a plain rename, every caller has to move with it in the same change, or the build breaks. That covers CardRechargePresenter, the balance detail activity and fragment, AppContext.getCardService, CardPayAgreementDialog, CardListPresenter, CardListFragment, AdvertisingAdapter, OrderCompleteActivity and CardDetailPresenterImpl. I should still search the project for any other callers of the old name. The returned instance and its behaviour stay the same, so a successful compile is the main check. An existing presenter test would only need to confirm that the recharge order and pay type calls still reach the store.